When the install referrer service is missing, the home screen does not reliably ask the server for the system config after the launch screen has already fetched it. It should always make that second request, so the home screen has current config whether or not the referrer service is present.

The home test currently checks only that `launchHome()` gives a view pager with four pages and that the video tab is selected. Nothing checks what the home screen asks the server for. Robolectric has no install referrer service. My guess is that the home screen's config request hangs off the referrer lookup, so in that setup the request may be dropped or may wait forever. That path still needs a look before I change it. The fix should let the home screen ask for config whether the referrer connects, fails or is missing entirely.

To pin this down, I'll extend the existing test rather than add a new one. It should wait with `TestServer.await` until the fake server has recorded exactly two requests to `/api/system/getConfig`: one from launch and one from home. Counting exactly two does not by itself catch a fix that requests the config twice from home, since the wait can end as soon as the count reaches two.